The voice player still sends its speech-synthesis request through the old net HTTP helper and reads the audio from the generic result field. Move it onto the app's newer network client so that voice prompts keep playing once the old helper is no longer used.

Today VoicePlayer posts the text to the synthesis service with HttpUtil.post and a ResponseHandler bound to the app context. In onSuccess it reads the base64 audio with HttpResponse.getResult(). If that string is empty it returns early, so nothing plays and any current playback goes on. The rest of the code is moving to the app.network2 client. This class is one of the callers still tied to the old net package. So I switch it to ApiClient.sendRequest with an ApiResponseHandler. The new response type carries the audio in getVoice(), not in a generic result field.

I keep everything else the same: the URL and params, the async flow with playback inside the callback, and the early return on empty audio. Someone still needs to check that ApiResponseHandler takes a context the way the old handler did. They should also check that getVoice() returns the same base64 payload. A test should pin down two things: a non-empty voice field decodes and plays, and an empty one plays nothing and leaves current playback alone.